The room list rows cannot currently mark rooms that already have bookings, so people have to open each room to find out whether it is taken. Each row should be able to show a "booked" indicator when the room has bookings. Code working with a row needs a way to reach that indicator.

ListItemBinding holds the root ConstraintLayout, layoutContainer, imageIcon and textLabel. The constructor is private and takes exactly those views, so the list item's image view for existing bookings, img_booked_by, can't be reached through it. Other code would have to call findViewById on the root itself, and that is the kind of lookup the binding is meant to hide. I'll add a public imgBookedBy field and fill it inside the constructor with rootView.findViewById(R.id.img_booked_by). The constructor's parameters stay as they are, so bind() and its missing-ID checks don't change. That is the approach already used for consDateSpinner and consDateText in TimeSettingsBinding.

The catch is that findViewById returns null if the layout lacks that ID, even though the field is marked @NonNull, and nothing fails at bind time. I still need to check that the list item layout defines img_booked_by as an ImageView. A test should inflate the row and assert that imgBookedBy is non-null and that it is the view with that ID.